The picture download listener's callbacks have vague, inconsistent names. Implementers override onSuccess and onFailure in some places and an unclear onFailure4 in others. We want one clear success/failure pair that every caller of PictureHelper.downloadPicture implements the same way, so the download listeners stay consistent and compile.

In DiscoverSwipePresent the anonymous PictureHelper.PictureDownloadListener starts with remaining set to count. Each success decrements it, and when it reaches zero the listener stores appNoticeInfo.getVersion() under APP_NOTICE_VERSION_LONG. The failure override is empty. The Kotlin tasks implement the same interface but override onFailure4 rather than onFailure, and that name is unclear. PHunterClassifierDataTask also forwards from onSuccess to its own callback.onSuccess, so the bare names are easy to confuse. I'm giving the interface explicit download-specific names and updating every implementer to match. Keeping the old names in one place would leave the set inconsistent.

This is a pure rename, so the counting logic stays as it is. One success per notice still records the version, and a failure still leaves remaining untouched. PHunterClassifierDataTask and THunterMinorDataTask need the same rename. PictureHelper's own calls into the listener probably need updating too, and any other implementer still needs a search. A test should pin two cases: the version is written only after all count downloads succeed, and nothing is written when one of them fails.